The card-recognition retake action still logs its Tiara event through the old static `AnalyticsLogging.logTiara(adapter, name)` helper. It also assigns `creditCard` on the view model directly. Both should match the current analytics API and the view-model style used elsewhere. The retake behaviour and the event name must not change.

Today `CardResetAction.invoke` nulls `viewModel.creditCard` by assigning the property, then calls `AnalyticsLogging.logTiara(analytics, "카드등록_OCR_카드정보확인_다시촬영")`. The static helper object is being replaced across the codebase by an imported `logTiara` that is called on the adapter itself. Sibling classes such as `CardSelectLogger` and the home-tab listeners are moving the same way. I'll import `analytics2.logTiara` and call `analytics.logTiara(...)` with the same event string. I'll clear the card through `viewModel.setCreditCard(null)` rather than by assignment. That probably means the view model exposes a setter function here, and I still need to confirm it exists.

The KDoc says the card is cleared first and the retake event is logged after, on every call, so I keep that order. A test should check that each invocation calls `setCreditCard(null)` before logging exactly that event name once on the adapter.